In the bookmarked centres list, if the action sheet is opened on one row and then on another before the first reply arrives, the first reply is applied to the wrong centre. Each server reply should update the row that opened its sheet, even after the list has shifted.

Right now the row's click handler stores the tapped index in the shared field mposition and passes the adapter itself as the listener to ActionClass. actionResponce has no position of its own, so it trusts whatever mposition holds when the reply lands. Opening a second sheet overwrites that field, so the earlier reply gets applied to the later row. A stale index can also point at a different centre if rows are removed or reordered in the meantime.

I'd rather not add a position parameter to actionResponce, since other callers of ActionResponseListener probably rely on its current signature. Instead, each click builds its own listener. It captures the CentreModel, resolves its current index with schoolList.indexOf when the reply arrives, sets mposition, and then hands off to the adapter's existing actionResponce. One edge case needs checking: if the centre is gone, indexOf returns -1, and actionResponce's handling of that still needs a look. A test should interleave two sheets, deliver replies out of order, and confirm each updates its own row.